The balance tests keep private helpers that other test classes also write for themselves: one reads the server-side balance from a raw JSON request, one finds a RecyclerView on the top screen, and one taps a list row by adapter position and then settles. Every test class ends up with its own slightly different copy, plus imports it no longer uses. The balance tests should use the shared test helpers the other suites are moving to. Their checks on balance amounts, history rows and opened tickets must stay exactly as they are, so the suites read alike and fixes to a helper apply to all of them.

Today BalanceTest has, besides type and openedTicket, three more private helpers. serverBalance() builds a JSONObject from serverGet("v1/users/current/balance") and reads the "balance" integer. rows(id) looks up a RecyclerView through host.top.findViewById. tapRow(id, position) takes that list's view holder at the position, clicks its itemView and calls host.settle(). The tests lean on these to check amounts such as 165000 and 150000 after a successful or failed payment, and to walk from the payment history into a ticket or into the pick-ticket screen. The shared helper file already has Host.view(id), Host.tap and Host.tapItem(list, position), which does the same click-then-settle. That makes the local copies duplicates, and other suites such as AccountTest and TicketsTest are dropping their own copies in the same way.

I want to swap the duplicates for shared calls without changing what any assertion checks. rows(id) stays, because it is still handy for reading adapter item counts and view holders, but it becomes a one-line cast of host.view(id) to RecyclerView. tapRow goes away in favour of host.tapItem. Since the tests pass a view id and not a list, I need a tapItem overload that takes an id, probably resolving the list the same way and then calling the list version. I still need to check whether that overload already exists in the shared file or whether I have to add it. serverBalance() becomes a shared balance() that reads the same endpoint and field. Its exact home and signature also need a look, because it has to be visible to BalanceTest.

I could simply keep the private helpers, but then every future change to settling or to how rows are found has to be made in several places, and the suites drift apart. I also considered having tapItem take the RecyclerView directly everywhere and calling rows() at each site. An id overload keeps the call sites as short as they are now, so I prefer that.

There are a few edge cases. tapItem has to keep settling after the click. The history test finishes the top activity and settles by hand before tapping row 0, and it then expects PaymentHistoryPickTicketActivity on top, so the overload must not add any extra navigation. The view holder lookup still uses the non-null assertion, so a row that is off screen still fails loudly, just as it does now. balance() must return the same raw integer, in the same units, that the old helper read, or the 165000 and 150000 expectations break.

After the swap, the EditTextInputView and JSONObject imports here become unused, and I'll remove them. JSONArray stays, because the history test still parses the payment log with it. No new tests are needed. The existing balance tests are the check: after a successful payment the balance is 165000 and the newest history row shows "+150.00₽", after a failed one it stays 150000, and tapping a history row opens the right ticket id or the pick-ticket list with its 2 items. All of these should pass unchanged.